On the auction tab, the pop-up that appears when a car's bidding closes can only say whether the car sold or not. It cannot tell the current user whether they won it. The tab already receives live bid data over the socket. The pop-up should use that data to say "won" or "not won" for this user, and also whether another car comes next or the auction is ending. Users need to know right away whether a car is theirs.

NextCarPop has only one form today. It takes a sold or unsold status and shows one of two texts, each announcing the next car. That is enough for a general view, but on the auction tab the person watching cares about their own result. The socket response now comes in as WebSocketResponseInfo, which carries bid_info (price, min_price) and bid_list. The logged-in user can be built from local storage through UserInfoUtils.getUserInfo. So I'm adding a second showing method beside the existing one rather than bending the status flag to mean something else. It takes the response, the user and the next car id. The old callers keep working.

A user wins only when the first entry of bid_list belongs to them and the price is strictly above min_price. A price equal to the reserve counts as not won. If the response, its data, bid_info or bid_list is missing or empty, the user sees the not-won text instead of a crash. The prices come in as strings and are parsed as integers, so the test data should use values the server really sends. An empty nextCarId switches the ending to "拍卖即将结束～"; otherwise it reads "下一辆即将开拍...". The auction-tab caller probably still needs to pass in the latest socket payload. Tests should cover four cases: the top bidder is me and the price is above reserve, the price equals the reserve, another user is on top, and an empty list. Each should be checked with and without a next car id.